In the weekly list, items whose inner list or grid holds several entries misbehave once the outer list scrolls and its rows get reused. A single tap on an inner entry can fire the week-item click callback several times, and some calls can carry a stale outer position, so the wrong item opens or it opens more than once. Also, a reused row that now shows a single plain image can still show leftover views from the earlier item. Each tap should cause exactly one callback for the item on screen, and every row should show only its own layout.

On bind, the adapter picks a layout by `weekbean.getColumn()`. The branch that sizes `holder.imageView` to `height` by `height` only sets layout params. It never says which child views should be visible. The branch for 1 to 3 entries sets up `rvWeekOtherData` with a `LinearLayoutManager`, and another branch sets up `rvWeekFiveData` with a two-column `GridLayoutManager`. Both call `addOnItemTouchListener` with a new anonymous `OnRecyclerItemClickListener` on every bind and never remove the old one. The existing comment already admits that a recycled holder can gain several listeners.

That is the cause of both symptoms. Each stale listener captured the `position` from its own bind. When a reused holder gets a tap, every stored listener runs and calls `onWeekItemClickListener.onItemClick`, and some pass an outdated outer position. The blank rows have the same root. The other branches probably change the visibility of `flArtWeekNormal`, the two inner RecyclerViews, `imageView` and `imageViewWhite`. The single-image branch never sets them back, so it inherits whatever the last item left behind.

For the listeners, I'll keep a reference to each one on `MyViewHolder`, one field for the other-data list and one for the five-data grid. On each bind I remove the stored listener if there is one, then add and store the new one. The null check covers the first bind. I could instead register each listener once in the holder's constructor and read the position from `getAdapterPosition()`. That would move the click logic away from `onBindViewHolder`, and the callback arguments that differ by branch, such as the boolean flags, would have to be carried some other way. Swapping the listener keeps the current closures. I'll rewrite the stale comment, since clicks still dereference `onWeekItemClickListener` and `nnTouchListener` without null checks. For the image branch, I'll set `flArtWeekNormal` and `imageView` visible and hide `rvWeekFiveData`, `rvWeekOtherData` and `imageViewWhite`. Whether the other branches fully reset these views still needs a look.

A test should bind one holder with the list branch, then the grid branch, then the list branch again at new positions. A single tap should then give exactly one callback, with the latest outer position. It should also bind a holder as grid, rebind it to the single-image branch, and check that only the normal frame and `imageView` are visible.